The static helpers on SetAlarmFragment that the picker and back-press handlers call have names that misdescribe what they do. Readers misread the alarm-setting flow because of this. The helpers should be renamed to match their behaviour, and every caller should use the new names.

PickerValueHandler has three branches: hours, minutes and the AM/PM wheel. Each one updates the relevant state first (target.i(intValue) or isAm.setValue) and then calls SetAlarmFragment.updateExactTime with isAm, hours, minutes and the onTimeChange callback. In the minutes branch, target and other are swapped so the order stays hours then minutes. The name updateExactTime suggests the helper computes or stores a time. What the call is for is to hand the recomputed time to onTimeChange, so I rename it notifyTimeChange. The sibling helpers get the same treatment. updateTimeFromOffset becomes updateDurationText, updateMarginTime becomes updateFajrOffsetText, and updateBooleanState becomes setBooleanState.

This is a pure rename. The arguments, their order and the order of write-then-notify stay exactly as they are. The definitions in SetAlarmFragment have to change too, and I still need to search for any remaining callers of the old names, since those would stop compiling. A comment in TimePickerChangeListener still mentions updateMarginTime, so I should update it. Existing tests that the picker callbacks deliver the correct hours, minutes and AM flag should pass unchanged.